The QR code scan screen configures its scanner through classes and fields with unclear short names, and it reaches into a feedback helper to flip raw flags. Because of that, nobody can tell what the setup does or safely move to a newer version of the scanning library. It also holds a redundant nested null check. The screen should do exactly what it does today, using only the library's public, named scanning and decoding API: decode QR codes only, use a centred scan area at 0.8 with no offsets, beep and vibrate on a hit, deliver results to the existing listener, and start the camera.

Today `onCreate` builds the scanner as an `e_2` over the preview view. It fills an `a_2` config by assigning fields: `a` gets `com.king.zxing.b_2.a`, `c` gets false, `d` gets 0.8f, and `e` and `f` get 0. It then fetches the scanner's `n` field, a `BeepVibrator`, and sets `isReady` and `isClosed` to true when that object exists. The check on `feedbackScanner` is nested inside an identical check. Last, it writes the analyzer into field `g` and the result listener into field `l`, then calls `b()`. None of these names say what they mean. The work is a rename into readable calls, not a fix of behaviour.

I want each of these steps expressed through the library's public surface. The scanner becomes `BaseCameraScan<Result>`, and the config becomes a `DecodeConfig` that gets its values through setters. Field `a` carries the decode hints, and `DecodeFormatManager.QR_CODE_HINTS` fits the QR-only screen. The flag `c` set to false reads as `setFullAreaScan(false)`. The 0.8 becomes `setAreaRectRatio`, and the two zeros become the vertical and horizontal offsets, in that order. Field `g` maps to `setAnalyzer`, `l` to `setOnScanResultCallback`, and `b()` to `startCamera()`. I prefer these setters to keeping the field writes under better local names. Direct writes still tie the screen to the library's internal layout, which is the thing that blocks upgrades.

The feedback flags need the most care. `isReady` and `isClosed` say nothing about sound or vibration. My reading is that they are the beep and vibrate switches, so they become `setPlayBeep(true)` and `setVibrate(true)`. I still need to check that order against the library, because swapping them would change nothing visible while both are true, so the mistake would not show. The old code also skipped the writes when the helper was null. I expect the setters to handle a missing helper themselves, but that needs a look. Dropping the inner duplicate null check changes nothing. With that, the `BeepVibrator` import goes away, and the `Result` and zxing config imports come in.

I keep the local variable names and the trailing `if (resultScanner != null)` guard around the start call, so the structure stays familiar and the permission request that follows is untouched. The `f_2` click listener import stays as it is, since it is outside this task. The same cleanup appears to be going on elsewhere, with Glide calls and LiveData observers getting their real names. So other screens that use the scanner probably need the same treatment, and I should search for any remaining `e_2` or `a_2` references.

A test should pin down what the configured scanner does. It should check that only QR codes are decoded, that full-area scan is off, that the area ratio is 0.8 with zero offsets, and that beep and vibrate are both on. It should also check that the analyzer and result callback are attached before the camera starts, and that a decoded code still reaches `ScanResultListener`.